Several classes across the client have been renamed project-wide. LinkedNodeList, NodeTable, AppEntry and CircularList now go by new names elsewhere, but BoundedCache still refers to the old ones, so it no longer compiles against the rest of the code. BoundedCache needs to use the current type names so the build succeeds again. Its behaviour, including its sizing and its lookups, must stay exactly the same.

BoundedCache holds a buffer pool typed as LinkedNodeList and a cache typed as NodeTable. The constructor sizes the cache to the smallest power of two whose double is at least capacity. getAppById casts a LocationCache.objCache entry to AppEntry. pushItemField resolves an item id through CircularList.shared.lookup. Other classes now use different names for these same types. LocationCache declares nodeList and objCache as ModeHandlerA and ModelFactory2 and returns RecordNode. ClientUpdater and WidgetLayoutUpdater use ModelFactory2, and ClientUpdater reaches the shared lookup object through PacketSink.shared. The old names in this file therefore probably no longer resolve.

The fix is a straight rename and nothing more. The field types and constructor calls become ModeHandlerA and ModelFactory2. The return type and cast in getAppById become RecordNode. The shared lookup goes through PacketSink.shared. I could add compatibility aliases under the old names, but that would keep two names for one type, and the other files have already moved over. The arithmetic, the power-of-two loop, the exception wrapping and its tag strings stay byte-for-byte the same. Callers of getAppById now receive RecordNode, so any code that stores the result as AppEntry probably needs updating too, and I still have to search for it.

I also need to check that ModelFactory2 still has the int-size constructor and getEntry, and that PacketSink.shared still offers lookup(int, byte). A full compile is the main check. A small test could confirm that getAppById returns the node registered in objCache under a given id.